Each instance of the clinical determination type factory keeps its own cached lookups, but the timestamp that says when the cache was last primed is shared by every instance. When one instance reloads, it moves the shared stamp, and the other instances then treat their own older caches as current and keep serving stale data. The lookups can also misbehave while a reload is in progress. Each instance should decide on its own whether its cache is stale. Lookups by key, code, name and the ordered listing should stay consistent while a reload happens.

Right now `timeWhenCachePrimed_` is a static field, and its own comment says it is shared so that a reload by any instance moves the stamp they all check. The caches it guards (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) are instance fields, though. So when one factory reloads and moves the stamp, every other factory's `checkCache_()` probably sees a recent stamp and skips its own reload, even though its maps and array were never refreshed. The fix for this is to make the stamp an instance field and change its comment to match, so that each factory tracks only its own priming. `manager_` stays static. It is a lookup by table name and holds no per-instance state.

The second problem is in the read paths. `obtain(Criteria, ...)`, `obtain(Key)`, `obtainByCode` and `obtainByName` each synchronize on the cache field and then read that field again inside the block. If a reload swaps in a new array or map, a reader may lock the old object and then read from the new one, which it never locked. Two readers can also end up holding different monitors for what is meant to be the same guard. I want each method to read the current reference once while holding the instance lock, and then lock and use only that local reference. That way a lookup works entirely against one cache object, either the old one or the new one. Doing the whole lookup under `synchronized(this)` would also work, but it would make every read wait on the same monitor as the reload. Holding the instance lock only for the reference read keeps it short.

This relies on the reload assigning these fields while holding `this`. That still needs a look in `checkCache_()` and whatever loader it calls. If the assignments are not made under the same monitor, reading under `synchronized(this)` gives no visibility guarantee, and the loader will have to change too. The sorting path keeps cloning the captured array before sorting, so the cached array stays in load order. I also need to confirm the caches are never null after `checkCache_()` returns, because locking a null reference would throw.

A test should create two factory instances, make one reload, and check that the other still detects that its own cache is stale and reloads. A concurrency test should run lookups by key, code and name, plus an ordered `obtain`, while a reload runs. It should check that every result comes from a single whole cache and that no exceptions occur.